The app's own helper for showing the saved list's empty state and building passwords without digits or upper case sits in a package and class named like support-library internals. Its one-letter methods tell a reader nothing. Each caller has to spell out that odd path. This helper should live with the app's other utilities and have names that say what it does.

Right now SavedPasswordsFragment calls android.support.c.a.g.a(this.emptyContainer) in two places. One is after deleteSelected leaves the adapter empty. The other is in the observer when the list turns out empty. All that call does is set the view to VISIBLE. PasswordGeneratorFragment calls g.a, g.b and g.c to build passwords from lower case and digits, from lower and upper case, and from lower case only. Because of overloading, g.a means two unrelated things depending on the argument type. That is confusing, and the package suggests it belongs to the support library when it is ours.

I'll move the class to com.syralix.android.rngpass.utils next to SpacingItemDecoration. I'll rename it AppUtils, and give the methods names that describe them: showEmptyState, lowerCaseAndDigits, lowerAndUpperCase, lowerCase. I prefer this to keeping the class and adding wrapper methods, because wrappers would leave the misleading package in place. This fragment then imports AppUtils and calls showEmptyState in both spots. The generator fragment switches over too. Behavior should not change. A test should check that the empty container becomes visible when the last entry is deleted. It should also check that each generator returns n characters from the right set.